The Zentarix camera archive does not work with the current archive event model. The mapper that turns Zentarix SDK events into archive events, and then into list items, passes arguments under names that ArchiveEvent and its toUi conversion probably no longer have. It also reads the event time from the wrong field and stamps every event's creation time with the moment of mapping rather than the moment the event happened. Zentarix events should map cleanly onto the current model and show the right time, so the archive list for these cameras builds and reads correctly.

Today ZentarixMapper builds each ArchiveEvent with parameter names like start, id, previewTime, finished, image, snapshotId, isFileBased and eventImages, and one positional null. The code around it now works with clipId, clipPublicId, created, isExpired and isWatched: SelectedEventHolder builds ArchiveEvent with those names, and the events holder copies with isWatched. So the Zentarix call probably no longer lines up with the constructor. The second mapping has the same problem, since its toUi call uses names such as timeFormatter, onCopySnapshot and isVisibilityCheckRequired. Beyond the names, previewTime is set to ZonedDateTime.now(), which gives every event the time it was mapped. The start is also read from it.timestamp, while the SDK event's time is it.time.

I intend to keep the mapping logic as it is and only line it up with the model. The event's epoch millis from it.time.time become clipId, because clipId is a Long (SelectedEventHolder now calls id.toLong()), and they stay videoStart too. That keeps the existing comment true: getEventTime formats the event start. The SDK's own id becomes clipPublicId. created is built from the event's instant in the system default zone instead of now(). The other fields keep their values under their current names: isExpired false, previewUrl null, a ZentarixImage thumbnail falling back to an empty string when previewUrl is null, duration empty, isWatched true, faces empty. In the UI mapping, getEventTime takes the formatter, and the right-icon and face callbacks become no-ops. isZentarix is set to true where isVisibilityCheckRequired was true before; whether that flag means the same thing still needs a look.

Setting isWatched to true keeps Zentarix events out of the mark-as-viewed path, which filters on !isWatched. A test should check that clipId and videoStart both equal the event's epoch millis and that clipPublicId equals the event id. It should check that created matches the event instant rather than the current time, and that a null previewUrl yields an empty thumbnail URL. It should also check that the motion and sound types map to Motion and AbnormalSound.